The playable scene node no longer fits the reworked physics and scripting layer. When it sets up its bones and later places them in the world, it still expects the old body and shape records. Resource data now arrives as body and fixture definitions, and bodies take fixtures in that form. It also still expects the old point type and the old way of starting an action. Scene nodes should again build physics bodies from loaded data and start their linked bone scripts and their own script, so animated scenes with physics and behaviour work.

The scene node does the same physics setup in two places. The first is when the bones are prepared. The second is when each bone is placed from its scene template: its position goes into sharedBuffer and through Sprite2.transformPoint, then it gets scaled and rotated. In both places it gets the bone's body definition from getBodyDef and, when that is not null, walks the fixtures vector and passes each entry to getBody().addFixture. Today it treats those objects as BodySpec and BodyShape. The physics entries read by GameResources.readVectors, and the fixtures a body definition reads after its own fields, are now FixtureDef objects. PhysicsBody.addFixture takes a FixtureDef. The old casts either fail at runtime or no longer match the method, so both loops have to use BodyDef and FixtureDef.

I could wrap the old records in an adapter. But the loader already produces the new definitions, and the body API takes them directly, so I would only be converting back and forth. Taking the types as they are is simpler. The null check on the definition stays, and bones without physics keep skipping the block. The shared transform buffer and the converted point become Vector2D to match what transformPoint now returns. The integer casts of x and y when setting the position do not change.

Actions change as well. ActionContext now holds a script instead of an action, and that script is started with run, where the old action used init. The update path has two places to fix: the record linked to a bone through actionIndex, and the node's own context. Both must keep their null guards, now on script. A linked record still gets its object and parent set before it runs. Other users of ActionContext probably need the same change, and I still need to check them.

A test should pin down that readVectors entries cast cleanly to FixtureDef. It should also check that a body definition's fixtures are FixtureDef instances that a body accepts. Placing a scene with a physics bone should add one fixture to the body for each definition, and must not throw on the cast.